WeekDaysView ignores its own padding. When padding is set on the week-day header, the seven day cells are still laid out edge to edge across the full width and height, so the padding has no visible effect and cells can overlap where the padding should be. The cells should fill only the area inside the padding, still splitting the width into seven touching slices.

Right now onMeasure takes the raw size from widthMeasureSpec as the width to divide among the seven children. onLayout uses r - l and b - t as the available width and height, and it places each child between 0 and the computed edges. Padding is never subtracted or offset anywhere, which is why a padded header looks unpadded. The fix belongs in both methods so that measure and layout agree. In onMeasure I subtract the left and right padding from the spec size. In onLayout I subtract the horizontal and vertical padding from the available size, then shift each child by getPaddingLeft and getPaddingTop. The existing integer slicing, (width * i) / DAYS_PER_WEEK, stays as it is, so adjacent cells still share edges with no gaps. I clamp with Math.max(0, …) so that padding larger than the view can't produce negative sizes.

The rest of onMeasure, including how it picks the child height and reports its own measured height, still needs a look to see whether the vertical padding is added back. A test should set padding on the view and assert two things: the first child's left equals paddingLeft, and the last child's right equals the width minus paddingRight.